On the home page list, vote and community news items with no image show the wrong picture while scrolling, because a recycled row keeps another item's image. Items without an image should show the default placeholder picture so each row reflects its own data.

HomePageMultiAdapter loads images with Glide into home_vote_image and home_community_newsimage. It only does so when the item has a home image or image URL, in which case it loads Constant.BASE_DOMAIN_NAME plus the path, with R.drawable.zexinzanwei as placeholder. When the item has no image, nothing touches the ImageView. A recycled view holder therefore keeps whatever bitmap the previous item left, or Glide may still be finishing an older request into that view. The cause is the missing else branch in a recycling adapter.

In that else branch I load R.drawable.zexinzanwei through Glide rather than calling setImageResource directly. Going through Glide for the same view probably replaces or cancels any pending request on it, so a late response cannot overwrite the placeholder. Both item types need the same fix. A test should bind an item with an image, then rebind the same holder with an item lacking one, and check the placeholder is shown.